On the personal ("mine") screen, the fans and posts counts should each take the user straight to the matching list. Tapping the fans count opens the profile screen, but nothing ensures it lands on the fans tab rather than simply loading that tab somewhere. Tapping the posts count should open the same screen on the tab of topics the user released, listing only the topics they created and not those of people they follow. Landing on the wrong tab, or seeing other people's trips under "my posts", is confusing.

Today the test for the mine screen clicks tv_fans, waits for UserInfoActivity, and then looks up a MyFansFragment by scanning the activity's support fragment manager for any instance of that class. That check is too weak: a ViewPager keeps neighbouring pages alive, so the fans fragment can exist and have its list populated while a different tab is actually on screen. The test would pass even if the count opened the wrong tab. There is also no coverage at all for tv_post.

So the test should ask the vp_myinfo_page pager what it is currently showing. I plan to read the current item, assert that its page title equals the expected string resource (fans or release), and then take the fragment for that position from the adapter and find rv_myinfo_list in its view. Scanning fragments by class, as the code already does, can't express "is visible", so I drop that helper rather than extend it. Getting the page through getItem assumes the adapter is a FragmentPagerAdapter that hands back the same instance it attached; if getItem builds a fresh fragment, getView would be null, so that probably needs a look in the adapter.

For the posts case I seed two topics in the same "s8" area inside a synchronized block on sStore: one created by the logged-in user and one by the idol they follow, with different timestamps. The release tab must show exactly one row, and its tv_topic_item_content must read "My own trip". That pins down both that the count opens the right tab and that the list filters by creator rather than showing the feed of followed users. The fans assertion stays as it is: two rows, sorted names "Fan One" and "Fan Two".

Beyond the test, the screen itself probably needs work: the click handler on tv_post has to open UserInfoActivity asking for the release tab, the tv_fans handler has to request the fans tab, and UserInfoActivity has to select the requested page on start. The release fragment must load topics by their creator. Those pieces live elsewhere and still need checking against what exists.